Several fields and methods in GameScreen have names that hide their meaning, such as holdKind/holdTimer and triggerAction for timed item effects. Others include activity for the splash timestamp and saveBuffer for the outgoing packet. They should be renamed to say what they hold, with behaviour unchanged, so the code and its tests are easier to follow.

GameScreen stores the active item effect in holdKind and its countdown in holdTimer, and applies effects through triggerAction. Nothing is being "held" here. These are timed effects like the slower ball or reversed keys. Other names mislead too. activity is really the splash-screen timestamp checked against two seconds. saveBuffer is the 20-byte packet for the Bluetooth connection. resourceCount and resourceEnd sit beside loadedImages and loadedSprites and probably hold the expected counts. drawHitEffect and drawHealthBar do not draw what their names say. I'm renaming to effectKind, effectTimer, triggerEffect, splashTime, packetBuffer, expectedImages, expectedSprites, drawEffectGauge and drawHighlightFade. I'm doing it purely as a rename rather than restructuring, so the game's behaviour stays unchanged.

GameRulesTest reaches fields and methods reflectively by string name, so a rename breaks it silently unless those strings change too. I'll update them to effectKind, effectTimer and triggerEffect. The assertions on speed, itemCount and velocityY stay as they are. That way the test still pins down that picking up an item sets the effect, that a second trigger replaces it, and that expiry restores speed to 25.